Several backend-driven UI tests each carry their own copy of the same setup: a helper that runs suspend code on a background thread while the main looper keeps turning, an Auth0 password login for a seed customer handed to AccountRepository, flags that skip onboarding and the stamps-campaign popup, and a screenshot helper writing PNGs. The copies have drifted apart in small ways and clutter each test class. The service tests should get a logged-in member's home and save screenshots through the shared test helpers that the other journey tests use, so login and capture behave the same everywhere.

Today serviceTab() in ServiceJobsTest does everything by hand. It runs the Auth0 authenticationAPIClient login for anna@example.com with the Username-Password-Authentication connection and the openid profile email offline_access scope inside a private io() helper. That helper starts a Thread, calls runBlocking, and waits up to 30_000 ms through Screen.waitUntil. The test then passes the credentials to AccountRepository.login and checks for CallResult.Success. After that it turns off shouldShowOnboarding, sets savingStampsCampaignsShown to "PANNEN2024" so the campaign popup stays away, and builds NavigationHomeActivity through Robolectric. A separate look() helper writes screenshots to target/screens/<name>.png.

None of this is specific to the service screen. InvoicesActivityTest, JumboExtrasFragmentTest and SessionHandlerImplTest each hold their own variant of the same login. InvoicesActivityTest takes an email. JumboExtrasFragmentTest uses a plain blocking runner and then calls the repository through onMain. SessionHandlerImplTest launches on MainScope and also defines its own shell() and View.find. That drift is the real problem: a change to the login flow or the seed password means editing every class, and each copy treats the main thread a little differently. The fix is to move all of them onto shared helpers in com.obdalio.startup. Member already exists, since JumboExtrasFragmentTest calls Member.logIn() in its J17 test. Shell also already exists here, through Shell.withRemoteConfig.

For this file I make serviceTab() start from Member.openMemberHome(), and I replace look() with Shell.shot(home, name). I considered calling Member.logIn() followed by a general Shell.open(), as SessionHandlerImplTest will do. The service journey, however, needs more than a bare shell: it needs the stamps-campaign popup already marked as seen, or the "Bekijk" sheet can sit over the Service button. J17 in JumboExtrasFragmentTest depends on that sheet appearing once, so the plain shell probably must not suppress it. A member-home entry point is probably where that suppression belongs. I still need to check that openMemberHome() really sets savingStampsCampaignsShown and turns off onboarding before building the activity. If it does not, the R.id.bt_service tap could land on the popup.

The rest of serviceTab() stays as it is: tap bt_service and wait for serviceMainFragment. openLink() also stays unchanged and still builds the activity from shadowOf(app).nextStartedActivity. After this, the Credentials, CallResult, AccountRepository, AuthenticationFactory, runBlocking and File imports go, and Member is imported. JumboSharedPreferences, View and GlobalContext remain imported at the top. Whether they are still used should be checked so nothing is left dangling. I also need to confirm that Shell.shot writes to the same target/screens location under the same names, so j53-service, j53-customer-service and j54-chat-off still land where they did.

No new test is needed. The existing J53 and J54 tests pin the behaviour down if they keep passing unchanged. J53 must still find "Klantenservice" and "Winkels" on the service screen and then the certainties, terms and disclaimers texts. J54 must still show the chat-off state and then honour customer_chat_enabled under Shell.withRemoteConfig. A failure in the shared login should surface as a clear error in the helper, not as a confusing wait timeout in the tap.